The isosurface representation passes its extracted iso line to the line-mesh node through awkward double casts: it goes through Object into MeXLineMeshFromPolyhedralMesh, and then it is cast to MeXLineMeshUnstructured before setMesh. These casts hide type mismatches from the compiler and clutter the code. The line extraction and display should read as plain, type-checked code, consistent with the plane slice representation.

Right now, when edges or points are displayed, MoMeshIsosurface calls d_2.extractIsovalueLine and casts the result to Object and then to MeXLineMeshFromPolyhedralMesh. Later it casts isoLine to MeXLineMeshUnstructured before passing it to A_2.setMesh. The detour through Object disables the compiler's check that the cast is possible at all. The second cast suggests setMesh once wanted the unstructured line type. If the extracted line type and the setMesh parameter now line up, both casts are noise. They would also turn any real incompatibility into a runtime ClassCastException instead of a compile error. MoMeshPlaneSlice has the same pattern around extractLineSlice and this.lineMesh.setMesh, and I'm cleaning it up there too.

My plan is to keep a single direct cast to MeXLineMeshFromPolyhedralMesh on the extraction result and pass isoLine to setMesh unchanged. Once nothing references MeXLineMeshUnstructured, its import goes. I'd rather not drop the remaining cast as well, because the declared return type of extractIsovalueLine probably still needs it. I'll confirm that it compiles without the Object hop. The null path is unaffected: a null isoLine still casts fine, and the fallback to the surface when no line is extracted stays as it is. A test should render an isosurface with edges or points shown and confirm the line mesh displays with its color scalar set and that the surface node is hidden.